The OIDC client copes badly with a discovery or JWKS endpoint that answers with a non-OK status. The request helper returns null in that case rather than throwing, so the provider metadata stays null and the client fails later with an unclear null error, or hands null JWKS content to the key-set parser. Both cases should fail at once with the same clear "please check your configuration" error that an I/O failure gives. Separately, after a cached token is refreshed, the cache entry for the caller's original token still holds the old response. It should hold the refreshed one.

When `providerMetadata` is missing, the client loads it with `sendGetRequest` against `discoveryURI` and turns only an `IOException` into an `IllegalArgumentException`. The comment there already says that `sendGetRequest` returns null when `Tool.isStatusOK` rejects the status. In that case `providerMetadata` stays null, and the next step that reads `providerMetadata.jwks_uri` probably fails with a bare null pointer error. The JWKS fetch has the same gap: a null `jwksJson` is passed straight to `new JsonWebKeySet`. I don't want to change `sendGetRequest` to throw, because other callers may depend on its null return. So I check for null right after each call and throw the same messages the catch blocks use. The JWKS check sits inside the try, but `IllegalArgumentException` isn't caught by the `IOException | JoseException` clause, so it propagates unchanged. It carries no cause because there is no exception to wrap.

In `getToken(String accessToken)`, a cache hit puts the cached response into `token` and returns `getToken()`, which may refresh it. The later refresh path invalidates only the entry keyed by the stale access token. The entry keyed by the caller's original token keeps pointing at the old response, so every later call starts from stale data. I store whatever `getToken()` returns back under `accessToken`, and I update the comment in the refresh path to match.

When `getToken()` returns null because the refresh failed, I skip the put, since the cache probably doesn't accept null values. Tests should cover three cases: a non-OK discovery response and a non-OK JWKS response both raise `IllegalArgumentException` with the expected messages, and after a cached token is refreshed, looking up the original token returns the refreshed response.